In the minigame setup screen, the composable collects the holder's loading, error and starting flows into states named `time`, `drink` and `vibrator`. Those names have nothing to do with what the states hold, so reading the code or passing the states on to the setup sheet is confusing and invites mixing them up. The states should carry names that say what they are, and the sheet should receive them under those names. This is a readability cleanup only. Nothing the user sees, and nothing about when the sheet shows loading, error or starting, should change.

The screen composable collects several flows from `holder` with `SnapshotStateKt.collectAsState`. `games` goes into `gamesState`, which already describes itself. The next three, from `holder.loading`, `holder.error` and `holder.starting`, land in locals called `time`, `drink` and `vibrator`. Their only other use is inside the `sheetBody` lambda, where they go to `GameSetupSheetContent` in order, right after `games` and before `selected`. Because the names don't match the flows, it is hard to confirm by reading that loading, error and starting end up in the right parameter slots of `GameSetupSheetContent`. The misleading names are the whole problem.

I'll rename them to `loadingState`, `loadErrorState` and `startingState`, which follows the `gamesState` pattern next to them. For the error one I'm using `loadErrorState` rather than `errorState`. There is already a local `errorState` that gets aliased as `selected` further down, and reusing that name would either clash or blur the difference between the two. The collect calls stay as they are: same flow, same `EmptyCoroutineContext.INSTANCE`, same composer and flag arguments. The argument order in the `GameSetupSheetContent` call also stays the same, so the change is purely textual. I'm leaving the other odd names in this function alone to keep the change focused.

The only other place that needs updating is the lambda's argument list. Nothing else in the file should still refer to the old names, and the compiler will point out any reference I miss. No behavior changes, so no new test is needed. An existing UI test that drives the setup sheet through its loading, error and starting states would confirm that the wiring still matches.